On phones older than Android 12, the Bluetooth check never turns the adapter on. That version has no runtime Bluetooth connect permission, so the grant check always fails and the enable request is never made. Separately, an empty reply read back while a command is pending crashes the response parser. Both should behave sensibly: the adapter should turn on for older Android versions, and an empty reply should simply be ignored.

In checkBluetooth, the adapter is enabled only when ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. Below API 31 that permission is not a runtime permission, so the check comes back denied and adapter.enable() is never called. The result reported afterwards depends only on LE support, so callers still hear true while the adapter stays off. Rather than adding an SDK branch inline, I'll call checkBluetoothPermission, which probably already handles the pre-12 case. I still need to confirm it returns true there and keeps requiring the grant on 12 and above. The comment should then name that check instead of the raw permission.

In handleResponse, the only guard is pendingCommand == -1. After that, value.substring(0, value.length()-1) runs, and on an empty string that index is -1, so it throws. I'll also return early when value is empty, and update the doc comment so that an empty reply, like one with no '=' or too few fields, reports nothing.

For tests, one should add an empty reply with a command pending to the "reports nothing" cases. Another should set SDK_INT to R, deny BLUETOOTH_CONNECT, start with the adapter off, and assert that the adapter ends up enabled and that onBluetoothAvailable[true] is heard. SDK_INT must be restored in a finally block.